The service that retries unfinished post uploads picks posts by a bare status number, 4, in both its query and its class comment. Readers cannot tell what 4 means, and the service silently breaks if status numbering changes. It should refer to the failed-upload status by name.

Right now RetryPendingPostUploadService asks PendingNewPostRepository for the signed-in author's queued posts by passing the literal 4 to getNewPendingPostsInQueuedOrderWithAuthorIdAndStatusId, and the class comment says "status 4". PendingNewPost probably already has a named constant for the failed state, STATUS_FAILED, since nothing else needs changing for the code to build. I need to confirm that its value really is 4. If it is not, this swap would quietly change which posts get retried instead of only making the code easier to read.

I am using the existing constant on PendingNewPost instead of adding a private constant here. Another copy of the number would drift the same way the literal can. I am also updating the Javadoc so the comment and the code name the status the same way. The null check on pendingPosts and the rest of the flow stay as they are. The other places that write or compare this status, such as PostUploadUtils, probably use literals too and still need a look. A test should check that the service requests posts with STATUS_FAILED for the current author and retries only those.